The state and county picker tests each locate the picker's list dialog in their own way. The home screen test asserts on the dialog it happened to grab. The expert screen test needs the previous dialog to tell the new one apart. Both should use one reliable shared way to find the showing picker list, so the tests stop drifting apart and stop breaking.

Today pickingAStateFillsTheStateField calls newDialog(null) once, then waits until that dialog has an R.id.lv view. It checks that the dialog closed by calling states.isShowing(). ExpertAndCreditTest's pick remembers ShadowDialog.getLatestDialog() before tapping and calls newDialog(old) inside the wait. So the two copies disagree about how to find "the new dialog". The home test also takes its dialog before waiting, so it can hold a stale or wrong one. A helper in AppTest that polls ShadowDialog.getLatestDialog() fixes both. It accepts a dialog only if it is showing and contains R.id.lv, then returns that ListView. Checking isShowing means an old picker that has already closed is never picked up, so no "previous dialog" bookkeeping is needed.

The helper hands back only the list, so the test can no longer call isShowing() on the dialog. I'll assert !list.isShown() instead. That should fail while the dialog's window is still up, but it probably deserves a look in Robolectric. The test should still pin down three things: the count of 3, "Florida" at index 1, and the edit text after the click.